Preference access goes through two accessors, SpManager.get() and SpManager.getInstance(), and many differently named read and write calls. Callers and tests should use one accessor and one read/write pair, so a flag such as "is_show_main_guide" is written and read the same way.

Right now MainNewActivity.initMainPage reads "is_show_main_guide" and "is_show_condition_guide" through SpManager.get().getSpDefault. MainGuideHelper sets "is_show_main_guide" with putSystemValueDirect and reads its second-condition flag with getSystemValueOrDefault. The push receivers store tokens with putString, the login presenter uses putBoolean, and DraftRepository and PublishLabelsActivity use putSpValue. I can't tell from the call sites that these variants share the same storage and defaults, so a flag written one way and read another could probably be missed. I'll route every caller through getInstance() with putSpDefault and getSpDefault. That needs putSpDefault to accept strings and booleans, and callers like MeiZuPushReceiver may still pass a null id. Keys and stored values stay as they are, including "practice_theme_switch" being written as false.

These tests seed the flag with SpManager.get(), so they move to getInstance() as well. I still need to check whether get() is dropped and whether other callers use it. The tests should confirm two things: once "is_show_main_guide" is set through putSpDefault, MainNewActivity shows the server notice dialog, and the terms flow still updates visitorAgree.